The hotspot demand map's hexagon data holder only works when its origin is known at construction time. There is no way to build a hexagon step by step or to record its position and index afterwards. Other code needs to create hexagons incrementally and fill in these details later, so this should be possible.

Right now HotspotHexagon only has a constructor that takes an origin LatLng. Apart from that it holds the delivery capacity, the list of hotspot data beans and the polygon options. I want to populate hexagons incrementally, for example while walking the demand data in HotspotDemandFragment, which is also exposing mGoogleMap, listOfHotspotHexagon and heatMapDemandOrders as internal. So I'll add a no-argument constructor and setters for the origin, a lat/long value and an index. I'll keep the existing constructor so current callers still compile, and I'll mirror the fragment's latLongValues field name.

One edge case matters. With the empty constructor, originPos stays null until setOrigin is called, so any code that reads the origin must either set it first or tolerate null. I'm adding no getters for latLongValues or index yet, so whatever later reads them probably still needs a look. A test should check that the no-arg construction followed by setOrigin gives the same origin as the one-argument constructor.